When a learner finishes a lesson, nothing in the app learns that they just earned XP. Screens and components that react to XP gains, such as the learning timer or the progress displays, stay stale until some unrelated refresh happens. Finishing a lesson should announce the XP gain right away, so those parts update at once.

Right now `LessonRepositoryImpl` finishes a lesson by looking up the session id, calling `lessonApi.finishLesson`, removing the session from `sessionIds`, and mapping the result against the current user. It never tells the rest of the app anything happened. There is already an `EventBus` with an `Event.EarnedXPEvent`, and `LearningTimer` takes an `EventBus`, so the app has an established way to broadcast this. I'll inject an `EventBus` into the repository and send `EarnedXPEvent` after the API call returns and the session is cleared. If the call throws, or the lesson has no session, no event goes out. I won't have the caller or the ViewModel emit it instead, because then every finish path would have to remember to do it.

The constructor changes, so every place that builds the repository has to pass a bus. That means the hand-written Dagger `LessonRepositoryImplFactory`, which needs a new provider, the screenshot harness, and this repository test in both the signed-in and the anonymous constructions. Any module that wires the factory still needs checking. A test should assert that a successful finish emits exactly one `EarnedXPEvent` and that a failed finish emits none.